Some local variable names in the receive-goods contact info screen's controller are unclear or misleading. The result intent and bundle are called just `i` and `b`. Variables holding a mobile or landline number are named as if they held a name. I want these locals renamed so the code reads honestly, with no change to what the screen does or returns to its caller.

When every non-blank row passes, the controller builds an `Intent` named `i` and a `Bundle` named `b`. It puts the whole `receiveGoodsPersonInfoList` into the bundle under "receiveGoodsPersonInfoList", calls `mContext.setResult(0, i)` and finishes. In the click handler, the `rl_telephone` case reads `getTelephone()` into `editTelName` and passes it to `editClientsInfo` with the label "移动电话". The `rl_phone` case reads `getPhone()` into `editPhoneName` with "固定电话". The values are phone numbers, so the "Name" suffix misleads anyone reading the code, and the single letters say nothing. I'll rename them to `intent`, `bundle`, `editTelephone` and `editPhone`.

I'm keeping this a pure rename. I could tidy further, for example move the result building into a helper or switch the result code to `RESULT_OK`. But the comment says callers read the extra rather than testing for `RESULT_OK`. Changing the code passed to `setResult` would change behaviour, so the `0` stays. All four names are locals confined to one method or one `switch` block. I still need to check that nothing else in those scopes is already named `intent`, `bundle`, `editTelephone` or `editPhone`, which would shadow or fail to compile. Nothing outside these scopes should need to change. Any existing test should pass unchanged: the result still carries the list under the same key with result code 0, and `editClientsInfo` still gets the same value and label for each row.